The content provider authorities in the API contracts, such as VodContract, are hardcoded to "tv.caldelio.threeready.dorsafen.*" strings. That ties every build to one fixed set of authorities. The authorities should come from the build setup instead, so different builds can declare their own without editing source.

VodContract.AUTHORITY is a literal "tv.caldelio.threeready.dorsafen.vod", and BASE_URI is built from it. The same pattern repeats in GmsContract, ConfigContract, PvrContract, TvContract, PublicContract and GlobalSearchContract. Because the values are compiled in, a build that needs different authorities would have to patch every contract by hand.

I'll read each authority from a BuildConfig field of the api module, such as BuildConfig.VOD_PROVIDER, and leave the URIs derived from AUTHORITY as they are. A per-class switch or a runtime lookup would be the alternatives. A build-time constant keeps AUTHORITY a static String, so existing callers don't change.

The Gradle config still has to define every field for every variant, probably with the current dorsafen values as defaults. The manifest provider declarations probably need to match these values too, and I still need to check that.

A test should check that each contract's AUTHORITY equals its BuildConfig value and that BASE_URI uses it.